A fling on a scrollable scene has nothing to run its decay: no step animates a state's value from its current value and velocity along a decay spec while a per-frame block scrolls the scene. Flings therefore do not carry on after release. They should coast and then stop, and they should halt early when they hit an edge.

The file holds one static helper that builds a text style, and nothing else here drives a decay. The fling block (pb kind 2) expects an AnimationController as its scope. Each frame it reads getValue, scrolls by the change since the last frame, keeps the velocity left, and calls cancelAnimation when the scroll could not take the whole distance. So I need a companion c(state, decay, block). It reads the initial value from state.value, and it turns state.f back into a float velocity through the converter's b. From those it builds a DecayAnimation and marks the state running.

There is no frame clock to hook into. So I loop with frame times 16 ms apart, calling AnimationFrames.runFrame until scope.visible turns false. That happens when block cancels, or probably when runFrame sees isFinishedFromNanos; that part of runFrame still needs a look. The loop only ends if one of those happens, so a test should pin down two things: a fling into an edge stops early and fires the cancel listener once, and a free fling ends near getTargetValue.